The player has two problems when switching lines. First, after switching to another line from the full-screen source picker, the full-screen episode picker can list the wrong episodes; it should list the episodes of the line now playing. Second, on a line that resolves episodes through its own parse address, a slow answer for an earlier choice can arrive after the user has picked a different episode. That late answer then replaces the video. Only the episode chosen last should play, so that a slow parser never pulls the user back to an episode they left.

Both bugs sit in how the player screen reacts after the user changes line or episode. The production code is not part of this test file, so I mostly reason from what the tests must demonstrate. The existing panel test walks through the episodes in the full-screen player. It uses the next button up to the "本集已是最后一集！" toast, picks from the episode dialog, and then picks the second entry in the source dialog. That last step ends on `${base}media/6/2.mp4`. Nothing afterwards checks what the episode dialog shows, so a stale list would go unnoticed.

For the episode list, I need the 解析线路 line to have a different episode count from the first line, so a stale list is visible. `PlayerTests.SOURCES` becomes public so a test can edit it. I add `"episodes": 3` to the server entry and post that through `StubServer.admin("test/set", ...)`. After the source switch I open the episode dialog again and check that the latest dialog's `rv_episode` adapter holds exactly three items. The earlier episode dialog must not be the one I inspect. So `PlayerTests.clickInDialog` probably has to return the dialog it clicked in, and I dismiss it once the choice is made. That way `ShadowDialog.getLatestDialog()` gives me the new episode dialog and not a leftover one. The source-dialog pick that follows keeps its existing form.

The race is the harder part. On a client-parsed line, choosing an episode probably starts a request to the line's parse address. When that request finishes, it sets the data source, whatever was chosen in the meantime. The first request can start when 备用线路 is selected, and the user can then tap 第3集 before it comes back. In that case the episode-1 answer lands last and wins. The fix must make a finishing resolve check that it still belongs to the current choice. It can do that by cancelling the earlier job, or by comparing against the latest request before applying the result. Either way the answer must be dropped if it is stale. Sorting answers by when they arrive would not work, because arrival order is exactly what the slow parser breaks.

To show the race reliably I don't want to rely on the stub server's timing. I start a small `HttpServer` on the loopback address with a cached thread pool, so the slow and fast requests run in parallel. The handler reads the code after `code=`, sleeps 1.5 seconds when the code ends in `-1`, and answers with `${base}media/7/<ep>.mp4` for the episode at the end of the code. I point the client line at it by replacing `{base}api/parse/url?code=` in `SOURCES` with this server's address. The server is stopped in a `finally` so a failing assertion does not leave it running.

The test opens video 5, selects 备用线路, and then waits for a new video while tapping 第3集. It then sleeps 2 seconds, which is longer than the 1.5-second delay, so the slow episode-1 answer has certainly come back. After `PlayerTests.idle()` it asserts that the data source is still `${base}media/7/3.mp4`. If the stale answer were applied, it would show up as `media/7/1.mp4` there.

Edge cases to keep in mind: a choice that repeats the current episode, a source switch while a resolve is pending, and a failed resolve for an old choice. A failed old resolve should not show an error toast over the new episode either, though these tests do not pin that down. The other player tests are changing too, and I will rerun them alongside this file, since `SOURCES` and `clickInDialog` are shared helpers.